The QICC screen's WebView is not fully released when the screen is torn down. It keeps its JavaScript bridge, may still be loading, and stays attached to its parent, so the activity and native resources can leak. Teardown should fully free the WebView.

The cleanup method in QICCActivity (probably called from onDestroy; I still need to check) currently detaches the WebViewClient, disables JavaScript and clears the cache. The WebView object itself stays alive. It remains in the view hierarchy, keeps the JavascriptInterface registered under "index", and any in-flight load continues. Because the WebView holds a reference to the activity context, this is a classic leak, and the bridge object may keep receiving calls after the screen is gone.

I will keep the existing steps and then remove the "index" interface, call stopLoading, detach the WebView from its parent ViewGroup, and finally call destroy. Order matters: destroy must come last, after the view is detached, or the WebView can complain or crash. The parent may already be null, so I guard that case. I'd like a test that finishing the activity leaves no WebView attached and that no further JavaScript callbacks arrive afterwards.